The sub-category screen's code, and the matching category screen, hold short-lived local variables that only alias another value. One is an adapter that is built and then handed straight to the list. The other is a copy of the response's data list that is only null-checked. This is minor clutter that makes the refresh path harder to read. I want it tidied without changing any behaviour.

In ListSubCategoryActivity, the adapter gets built in two places: once from rows already stored for the intent's "Id", and once after a fresh response is saved and re-read through dao.getSubCatDetail. Each time it goes into a local SubCategoryDBAdapter variable whose only use is the next line's lstExpandable.setAdapter call. In the response handler, model.data is copied into a local list, and that list is only used to test for null. I'll pass the new adapter straight to setAdapter and test model.data directly. ListCategoryActivity does the same thing with CatModel.CatDetail, so it gets the same edit and the two screens stay consistent. After the edit, the local List probably goes unused in both files, and its import may go with it. That needs a look.

Behaviour has to stay exactly the same. The null guard still sits inside the try. The existing comments still hold: a null data list leaves the store untouched, and an empty list still deletes every stored entry. The guards around setAdapter don't change. For sub-categories, a stored list that is null or empty leaves the list with no adapter, while the post-refresh path only checks for null. A test should cover three responses — null data, empty data and populated data — and check the stored rows and the adapter state for each.